In the media section list, double (two-column) display mode misbehaves. After data loads, the second list stays empty. Scrolling to an item lands one position off when a title bar is present. Showing the error view can crash if the main list isn't set up yet. Double mode should show both lists, scroll to the correct item, and show errors without crashing.

When data arrives, the load path attaches `adapter` to `recyclerView` but never attaches `secondAdapter` to `secondRecyclerView`, so the second column in double mode stays blank. I'll set it right after the primary adapter, guarding against either of them being null. The error-view padding code calls `recyclerView.setPadding` with no check, while the nearby `secondRecyclerView` call is already null-guarded. I'll guard the primary call the same way, since the error can apparently show before the list exists.

The selection logic adds one to `position` whenever `titleBar` is non-null, on the assumption that the first element sits in the header rather than the list. In MODE_DOUBLE that is probably wrong, so I'll skip the increment there. The pending-scroll retry after `loadMissingItems` passes an already-adjusted index back into `onItemSelected`, which would shift it a second time. So in the same condition (a title bar and not double mode) I'll subtract one first. Tests should cover: both adapters attached after load in double mode; the selected index with and without a title bar, in single and double mode; that a retried pending scroll lands on the same item as a direct selection; and that showing the error view with a null `recyclerView` doesn't crash.